The card-reissue use case factories, starting with GetOfferUseCase_Factory, are typed against two unclear types from package o: HoverableNodeonPointerEvent1 as the interface and getScrollableContainer<CardReissueRepository> as the provider type. Other code cannot wire them through the standard injection types. They should accept a standard javax.inject.Provider of the repository and present themselves as a standard Dagger factory, with no change in behaviour.

GetOfferUseCase_Factory implements o.HoverableNodeonPointerEvent1 and keeps a getScrollableContainer<CardReissueRepository>, which reaches it through the constructor and through the static create method. Those names say nothing about their roles, and code written against the normal injection contracts can't hand this factory a plain javax.inject.Provider. Judging by the class comment, which says it holds the repository provider, the field is really a provider. So I'm changing the field type, the constructor parameter and the create parameter to Provider<CardReissueRepository>, and making the class implement dagger.internal.Factory. I'm referring to dagger.internal.Factory by its fully qualified name, not an import. The two o imports go away and an import of javax.inject.Provider takes their place.

The rest stays as it is. The lastState/nextState counters remain, create still returns a new factory on every call, and createInstance is untouched.

The same swap is needed in the sibling factories that take this repository: GetCardDetailUseCase, EvaluateClientAdmissionUseCase, ABRUseCase, GetDataFromBlobStorageUseCase and GenerateCardRequirementUseCase. The places that call create or the constructors probably need a look so they pass a Provider.

The raw Factory with no type argument is a bit odd, so I'd confirm it compiles cleanly. Tests should check three things. First, create accepts a javax.inject.Provider. Second, the result is a dagger.internal.Factory. Third, two create calls give two distinct factory objects.